The local variable names in the match info fragment are misleading. The arrays of player names are called finaltp and finaltp2. The Squad_Model and Match_Info_Model instances are called req, as if they were requests. The Volley JsonObjectRequest objects are called jsArrayRequest, although they are object requests and not array requests. Anyone reading the squad parsing or the two network calls has to stop and work out what each name means. I want these locals renamed to describe what they hold, with no change in behaviour, so the fragment is easier to maintain alongside the related adapters.

The fragment fills Team1_List and Team2_List by splitting the "play11_one" and "play11_two" arguments on commas. For each piece it creates a Squad_Model and sets the player name on it. The split arrays are named finaltp and finaltp2, which say nothing about their contents. Each model is named req. The same req name shows up in InfoResponse, where every key of the response becomes a Match_Info_Model with a title and a description. Both the match info call and the player image call build a JsonObjectRequest named jsArrayRequest, but the URL returns an object and the request type is JsonObjectRequest. These names look copied from request-building code and they mislead readers.

I plan a plain rename of locals only. The arrays become team1Players and team2Players. The model instances become model. Both Volley requests become request. I am keeping the existing classes and the loop shapes. Pulling the two identical squad loops into a helper is tempting, but this change is meant to carry no risk, and a rename is easy to review. The same pass touches the related adapters: Header_list becomes playerList in Squad_Adapater, context1 becomes context in LastBall_Adapter, and artist becomes model in OddsHistory_Adapter. Those are also local or field renames with no change in logic.

The edge cases stay exactly as they are, and the existing comments still describe them. Split entries are not trimmed, so "A, B" yields " B". An empty string still produces one entry with an empty name. In InfoResponse, calling value.keys().next() on an empty nested object throws NoSuchElementException, which the JSONException catch does not handle. A RequestQueue is still created on every call. I am not fixing any of these here. I only need to make sure the comments sitting above the renamed lines still read correctly once the names change.

Since nothing observable changes, the real check is that the project compiles and that every reference was updated. No stray req or jsArrayRequest should remain inside the edited scopes. A test worth pinning down takes "play11_one" as "A, B" and asserts that Team1_List holds "A" and " B". It should also assert that an empty argument yields a single entry. InfoResponse should still map each response key's first nested pair to a title and a description.